Sharing to Twitter is broken on newer Android versions. When the Twitter share screen opens, it fetches an OAuth request token before showing the login page, and after the user authorizes it exchanges the verifier for an access token. Both are network calls made on the main thread, which the platform now refuses, so the screen crashes or the login never appears. The login page should load and the authorization callback should complete as before, ending with the access token saved and the URL shortened, without doing network work on the UI thread.

Right now callUpWebView calls oauthService.getRequestToken() and getAuthorizationUrl() straight on the UI thread. It then creates the CookieSyncManager, installs a WebViewClient and loads the auth URL. Inside shouldOverrideUrlLoading, when the URL starts with "oauth", the client hides the web view, reads oauth_verifier from the URL and calls oauthService.getAccessToken(requestToken, v), again on the UI thread. Both of these are blocking HTTP requests, which explains the failure on current Android.

I'll split each network step off onto a plain background Thread and hop back with runOnUiThread for anything that touches views. For the first step, the background thread fetches the request token and auth URL. Then, on the UI thread, it creates the cookie manager, sets the WebViewClient and calls webView.loadUrl(authURL). In the callback, the verifier parsing and the early hiding of the web view stay synchronous. getAccessToken and the SharedPreferences write go to a background thread. The Bitly shortening check and CookieSyncManager.getInstance().sync() run back on the UI thread. shouldOverrideUrlLoading still returns true at once, which is what it needs to do anyway. An AsyncTask would also work, but nested threads keep the existing control flow nearly intact. It's a narrow fix.

Moving code into anonymous classes brings some mechanical changes. References to this.oauthService and this.webView must drop the this qualifier or use TwitterShare.this. CookieSyncManager.createInstance needs TwitterShare.this as its context. authURL and the Verifier have to become final so the inner classes can capture them. requestToken is already final. Writing preferences off the main thread is fine, since commit() is synchronous but not UI-bound.

Edge cases: getAccessToken can throw on a bad network, and the background thread would then die without any feedback. That still needs a look. There is also a window where the activity is finishing while the token request is in flight, and loadUrl would run on a destroyed view. To test, open the share screen on a device with strict mode on and check that the login page appears. Complete authorization, then check that the Twitter_ preferences are stored and that no NetworkOnMainThreadException occurs.